When a video is playing in the viewer while it is still streaming from a peer, and its sealed copy then becomes whole, the viewer does not follow. The on-screen video view keeps holding the player it was created with, so it goes on showing the streaming player instead of the one built for the complete file, and playback of the finished video does not appear. The viewer should always show the player for the video's current source. A regression test should prove this by checking which player the visible video view actually holds after the switch.

The gallery player hosts a media3 `PlayerView` inside an `AndroidView`. The player is handed to the view only in the factory block, which runs once when the view is first made. When the shown video changes from a stream to a whole file, the composable probably remembers a fresh player for the new source, but nothing tells the existing `PlayerView` about it. The view keeps the old player, which is likely already let go, so the screen stays tied to a player that will never play the finished file.

My fix is an `update` block on the `AndroidView` that sets `view.player = player` only when `view.player !== player`. Compose runs `update` on every recomposition. Assigning the same player again would be wasted work and could make the view detach and reattach its surface, so the identity check matters. I could instead key the `AndroidView` on the player so a new view is built each time. That would throw away the view's settings from the factory and would likely flicker, while swapping the player keeps the same view. In the same file, the poster `produceState` starts from the cached thumbnail, but when `poster` changes it restarts with the old value still in place. That value is not null, so the load is skipped and the previous poster's image stays. Resetting `value` to the new poster's cached thumbnail at the start of the producer fixes that.

The test has to reach a real stream-to-whole transition in the viewer. I stage and send a video so the engine has its own sealed chunks (`sharedChunks`) for it. Then I fake an arriving video by pushing a `VideoShown` with a `VideoStream` whose part file exists but is empty, so it counts as still streaming. Setting the engine state directly through `engine._state` relies on the test being able to reach that state; I need to confirm that access holds. The viewer first opens the video on its own and ends up with the state `done` and no stream. So after waiting for that, I push the streaming state again, let Compose go idle, and then push the same video with `file` and `header` beside the stream, which makes it whole.

To pin this down I need the player that is actually on screen, not the one the composable remembers. I take the resumed activity from `ActivityLifecycleMonitorRegistry` and walk its decor view's children until I find a `PlayerView`, then read its `player`. I assert its `playbackState` is `Player.STATE_BUFFERING`. I expect the new player to be buffering right after it is prepared on the whole file. A stale, released player should not be in that state, so the assertion tells the two cases apart.

Edge cases are the viewer's own reopen that replaces the state, which is why the arrival is pushed twice, and the first composition, where the factory already set the player, so the identity check keeps `update` from doing anything.